The image viewer activity delays its shared-element enter transition while the background and shareable images load. It currently does this through custom postpone/start helpers instead of the standard Android activity transition API. It should use the platform's enter-transition postponement so the transition behaves the way the framework expects, and the custom helpers can be retired.

Right now SCImageViewer calls postponeTransition() before it starts loading the shareable image. It then calls startPostponedTransition() from the Glide request callbacks: onRequestFinished on the background load, and both onResourceLoaded and onRequestFinished on the image target load. These helpers are probably defined on SwipeDismissActivity or a shared base and probably wrap the activity's transition API, possibly with version checks. I'll switch the calls to the framework's postponeEnterTransition() and startPostponedEnterTransition() on the Activity. That ties the behaviour directly to the platform contract rather than to an in-house wrapper. The call sites and their timing stay exactly as they are, so the sequence of loading, showing the divider and bottom action bar, and loading the image does not change.

The framework call may run more than once, from both onResourceLoaded and onRequestFinished, and it needs to tolerate that the way the helper did. I believe it does. In the other files, the old helpers and any remaining callers have to be removed or updated, and the minimum API level should be checked. A test should confirm that the enter transition still starts both when an image load succeeds and when it fails, so the activity never stays stuck postponed.